The RV message maps are full of redundant casts in their "exclude default fields" checks, such as `(char)' '` on a value that is already a char, and `(int)0` or `(double)0.0` on literals that already have that type. They add noise and trigger redundant-cast warnings. Please remove them across the maps without changing which fields get written.

In this IRD deal map, the checks on `getIRDBSPstn()` and `getPayRcvC()` compare against `(char)' '` and `(char)0`. A space literal is already a char, so that cast does nothing. `(char)0` is different: it turns an int literal into a char. The comparison would widen either way, but I keep `(char)0` because it reads as "the NUL char". That matches the comment next to the first of these checks, which describes a blank or NUL as the default. So in each condition I drop only the cast on the space and leave the rest of the logic alone.

The same cleanup is needed elsewhere. The other maps have the same char checks, plus `(int)0 !=` comparisons and `Double.compare((double)0.0, …)`, and all of those casts are redundant as well. I leave `Double.compare` in place because it decides how -0.0 and NaN are handled. The behaviour should not change at all. A test should check that, with exclusion on, a space or char 0 in these fields is left out and any other char is written, and that with exclusion off every field is written.